In the choice search results, if loading the next page fails, the list can no longer recover that page. The page counter has already moved forward, so the next load-more skips the failed page. Also, whether a response replaces or extends the list depends on the counter when the response arrives, not when it was asked for. A late or overlapping response can then land wrongly. Results should stay complete and in order despite failures and overlapping requests.

Right now loadMore increments page and then calls requestChoicenessList. requestChoicenessList passes page to the model. The onResponse handler reads the presenter's page field again to choose between showRefresh and showMore. That field is shared, mutable state. If a refresh resets it to 1 while a load-more is in flight, or a second load-more bumps it, the response is judged by whatever value is current. So a page-2 reply could be shown as a refresh, or a page-1 reply appended. Separately, nothing undoes the increment when the request errors, so the failed page is silently lost.

I'll capture the page in a local requestPage before subscribing and use it for both the request and the refresh-versus-append choice. I'll also override onError, still calling super so BizCommonObserver's existing handling runs. On error it gives the page back, but only when requestPage is above 1 and the field still equals requestPage. That guard keeps a stale failure from rolling back a page that a newer refresh or load-more has already moved on from. Page 1 is never decremented. Tests should pin three cases. A failed load-more followed by another load-more re-requests the same page. A response routes by its request page even after page changes. A failure is ignored once page has moved.